The racing game's code uses names that hide what values mean, and this makes the lap, standings and resource-loading logic hard to follow. The course accessor that returns a track's lap count has a generic name. In the race-finish code, the loop variable that walks through AI finishing places is named as if it held a track number. The points label is called "points2". The resource reader's array parameter is called "count", and the track list parser uses two-letter names. Rename these so the code says what it means, with no change in gameplay. One comment typo should also be fixed.

Right now the course class has getTrackValue(which), which reads the track data, and its own comment says it returns entry 28. When Racer sets up a race it stores that result in a local called laps. So the value is the lap count, but the method name gives no hint of that. Anyone reading the setup code has to open the course class to learn what the number is. I'll rename the method getLapCount. That changes its public signature, so every caller has to move with it. The call in Racer is one, and I should search the project for any others before I commit to the name.

The AI placement loop in the finish-race logic is the worst case. It picks a random start with 1 + randomInt(5). It then runs i from 1 to 4, wrapping 6 back to 1 and skipping the player's place. Each pass adds points[calcTrack] to standings[i]. The name calcTrack suggests a track index, but the value is a finishing place used to index into points. I'll call it driverPlace. I won't restructure the wrap-and-skip logic, even though a modulo form might read better. The wrap check before and after the skip matters when the player finished 5th. Rewriting it risks changing which place each AI gets, and this task is naming only.

points2 holds the label shown on the results canvas. Normally that is the points text, and after track 9 with a tied-or-leading standings[0] it becomes the champion banner. pointsLabel describes that. In readShortResource the array parameter count is the destination buffer that gets filled with unsigned shorts, so values is the right name. The comment that mentions "finisheRace" should read finishRace. In ListParser.parseTrack, ds and sd become data and values. The sizing formula (length+1)/2 and the comma-driven loop stay exactly as they are.

There are edge cases to keep in mind even though the behaviour doesn't change. The AI loop must still give each AI a distinct place other than the player's. Also, parseTrack still ignores text after the last comma, as its comment says. I won't touch either behaviour.

Testing is mostly about compiling. Every reference to the old method name has to be gone, or the build will break. After that, a finished race should show the same points, prize and champion text as before. A sample race or a quick unit check of the standings step can pin that down. Give it a fixed random start and a player place of 5, then confirm the AI drivers get distinct places other than the player's and that the standings totals match the previous behaviour.